In the compose slot lambda, the search button still goes through the project's own CameraActivityUi.ContentSurface helper instead of the standard Material 3 icon button. It should use the real Compose Material 3 icon button, consistent with the other screens, so that its behaviour and styling come from the library rather than a local look-alike.

Right now, in the searching branch of ComposeSlotLambda, the code remembers an action, and then CameraActivityUi.ContentSurface receives that action, a null modifier, an enabled flag of !searching, three more nulls, CartScreenLambdas.buttonContent, the composer, and the ints 1572864 and 58. That argument order matches Material 3's IconButton (onClick, modifier, enabled, colors, interactionSource, shape, content, composer, changed, default mask). So the call already has the right shape and only points at the wrong target. I'll switch it to androidx.compose.material3.IconButtonKt.IconButton and add the import. I'm not wrapping or reworking ContentSurface, because the other screens are making this same direct swap and I want this one to match.

The disabled-while-searching rule stays exactly as it is. The flags 1572864 and 58 stay too, since 58 leaves onClick, enabled and content as the explicit arguments. The helper may become unused once every caller has moved over; that still needs checking. A test should confirm the button is disabled while a search runs and clickable otherwise.